The comments in the dashboard bonus click handler name arrays that the code does not use: bonusValues, bonusViews and bonusTexts. The code actually uses bonusAmounts, timerFrames and collectTexts. The comments should name the real fields, so that anyone checking the indexing constraints they describe is looking at the right arrays.

In onClick, bonusCount is reset to 0 if it is above 2 or below 0, because it is used as an index. Later, a loop runs i from 0 to the length of dashboard.collectTexts and indexes the related arrays by i. Both comments describing these constraints use stale names. One says bonusCount indexes "bonusValues". The other says "bonusValues and bonusViews" must be at least as long as "bonusTexts". The loop bound is plainly collectTexts. The other arrays the handler uses are probably bonusAmounts and timerFrames, but I still need to confirm that against the loop body and the field declarations.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I am only renaming the identifiers inside the comments. The content stays the same: the 0..2 reset, and the rule that the other arrays must be at least as long as collectTexts. Sibling listeners have the same kind of drift, so I am fixing them in the same pass, each using its own field names.